Bitcoin Cash fee calculation has no way to report the fee of a send of the entire balance. Non-regular fee levels need that figure, the fee for spending every unspent output, so a user can send their maximum and have the fee shown correctly.

BchCalculateFee currently works out fees through estimateTxFee and a calculation that returns CalculateStatusSuccess or CalculateStatusFailure. Nothing answers "what does it cost to spend everything?", but the fee-update path probably needs that for BCH, as it already does for Bitcoin through the btc fee calculator. I'll add a method that takes a feeRate, pulls all unspent outputs from bitcoinCashGateway, sums their values, and sizes the transaction with estimateTxFee over all utxos with a zero second amount. I reuse that estimator instead of writing a separate byte count so the max case sizes inputs exactly as a normal send does. The result is multiplied by feeRate.

The gateway call is suspending, so I wrap it in runBlocking. That matches the blocking callable that calls it. If there are no utxos, or feeRate is zero, I return success with zero rather than failure. UtxoFee.calculateStatus probably needs to become mutable so the caller can store the result. Tests should check the empty-utxo and zero-rate cases, and that the fee scales linearly with feeRate over a fixed utxo set.